Across the activities, toast durations are passed to ToastUtil.show as the bare literal 1, and one soft-keyboard call passes a bare 1 as its flag. A reader cannot tell what these numbers mean, and nothing ties them to the platform's definitions. The calls should name the intended framework constants so the code reads clearly. What each user sees must not change.

In this activity, ToastUtil.show gets the magic number 1 as its duration in three places. That happens when the collection query returns status "20001" ("无精品"), and when a removal reply comes back as either success ("取消成功") or failure ("取消失败"). The platform defines Toast.LENGTH_LONG as 1, so naming that constant keeps the behavior and makes the intent plain. I still need to check that ToastUtil.show passes its third argument through as a Toast duration. If it does something else with it, the rename would mislead readers.

The file doesn't import android.widget.Toast yet, so I add that import next to the other widget imports. I'm not adding a wrapper or a new constant in ToastUtil. The framework constant already exists, and every caller can use it the same way. The same replacement goes into the sibling activities, such as MyOrdertActivity, PublishActivity and YuePostDetailsActivity. The showSoftInput call in SpecialColumnDetailActivity should use InputMethodManager.SHOW_IMPLICIT, which is also 1. Nothing behavioral changes, so there's no new logic to test. A compile check plus a glance that the toasts still show for the long duration is enough.